The banner list in the sessions screen stops too early. Once one banner is excluded for a superpackage or subscribed user, every banner after it is dropped too. Only the banners that don't apply to that user should be hidden. Separately, LiveData observers set up in initData should follow the fragment's view lifecycle rather than the fragment's own, so they don't pile up or outlive the view.

In the loop over bannerList, a banner whose is_superpackage is "no" while superPackageUser is true hits break. The same happens when is_subscription is "no" and subscribe is true. That ends the whole loop, so the later banners, including ones that qualify, never reach list. The intent is clearly per-banner filtering, so both branches should skip to the next banner with continue. Both checks are kept as they are, and list.add still runs only for banners that pass both. A test should cover a mixed list where an excluded banner sits before eligible ones, and check that the eligible ones still appear and keep their order.

In initData, lifecycleOwner is set to the fragment itself. Observers registered with it survive view destruction and get registered again on each view recreation. Switching to viewLifecycleOwner ties them to the view. initData already uses view!!, so the view exists at that point and viewLifecycleOwner should be valid. The comment needs updating to match. owner stays the fragment, because the ViewModel scope should not change.